In the token refresh routine, the local variable holding the device client ID is named clientId2. The suffix suggests there is a first clientId somewhere, which confuses anyone reading the method. Give it a plain, clear name and keep the refresh behaviour exactly as it is today.

In refreshToken, I read appId and appKey from the application object. Then I get the device client ID from DeviceInfoUtils.getClientId(context) and store it in clientId2. That value is used twice: once to compute the sign through AppUtils.getSign, and once as an argument to refreshLogin, next to appId and sign. Within this method there is no other clientId, so the "2" says nothing and only makes readers look for a twin that does not exist.

I rename the local to clientId and update both places that use it. I leave the hard-coded "YOUR_CLIENT_ID" string passed to refreshLogin alone. It is a separate argument, and changing it would change behaviour, which is not the goal. The new name has to be checked against any field or parameter called clientId in scope, so it does not shadow one by accident. The request sent should stay byte-for-byte the same, so an existing refresh test is enough to confirm nothing changed.